Filtering a column with IN or NOT IN on a comma-separated value breaks once the list reaches 1000 items. The SQL is split into several groups, each with its own placeholder, but the bound values still arrive as the single whole string, so placeholders and parameters no longer line up and the query fails or matches the wrong rows. Each placeholder should get exactly the items of its own group. Large IN lists are common, and Oracle caps an IN list at 1000 entries, so this has to work.

Today the IN / NOT IN branch of the switch only builds the SQL text with containInTagProcess and then breaks. Whatever runs after the switch probably appends one value for the condition, the full comma-separated fieldValue. Under 1000 items that is right, because one "(?)" is emitted. From 1000 items on, the list is cut into chunks of 999. For IN, that gives "(1=0 or (name IN (?)) or ...)", and for NOT IN, one "linkTag (name NOT IN (?))" clause per chunk. So there are several placeholders but only one value. That mismatch is the bug.

The SQL text and the values should be produced in the same loop, so they cannot drift apart. I'll pass valueList into containInTagProcess and add one value for every placeholder it emits. Below 1000 items that is the whole fieldValue. In the chunked case it is each chunk string, which is built with a trailing comma, so StrUtil.removeLastChar strips it. The switch case then returns containInTagProcess's result directly instead of breaking. That keeps the shared code after the switch from adding the whole string a second time. I still need to check what that tail does besides adding the value, in case returning early skips something the IN case needs. Patching the tail to count placeholders would be more fragile.

Edge cases: exactly 1000 items already takes the chunked path, giving chunks of 999 and 1. A chunk value must not end with a comma. Note that sb stays null if tag is neither "IN" nor "NOT IN" after upper-casing, but the case labels only route those two. Tests should check that the number of "?" in the generated SQL equals the number of values added, for 999, 1000 and 2500 items (2500 gives 999, 999, 502), for both IN and NOT IN. They should also check the value order and that no value has a trailing comma.